On startup the app fetches the ad switch from the backend and applies the keep-alive strategies the backend enables, but the startup tests never check that the analytics SDK is started. The test for application startup should also confirm that Umeng analytics is initialised, so that a launch which quietly leaves analytics off fails the tests.

At present RZApplicationTest checks two things about startup. One test waits until SpUtils holds ad_style equal to 3 and asserts that ad_switch is 0. The others cover the keep-alive strategies. Nothing verifies that analytics is running after launch. I want that test to cover analytics too, and I want its name and the class comment to say startup also starts analytics. I'd rather extend the ad-switch test than write a new one, because both checks describe the same startup run and can share one Robolectric application.

For the check, UMConfigure::getInitStatus looks like the plain signal. I wait on it with waitFor and don't assert it right away, because the init may happen asynchronously, perhaps after the backend answers. It's probably also gated on consent or the ad switch, and I still need to look at where RZApplication triggers it to be sure the test setup meets whatever condition applies. The test has to fail if initialisation never happens. A test that only checks the call was made would not catch that.